The pronouns edit screen still tracks its subscriptions with the in-house `common.DisposableBag`. Other screens are moving off that wrapper and onto RxJava's own container type. This screen should use the standard RxJava type too, so the wrapper can eventually be dropped and disposal works the same way across activities.

Today `PronounsEditActivity` holds a public `helper` field of type `DisposableBag` from the `common` package. It probably collects the request subscriptions made from this screen. Sibling screens such as `NickNameEditActivity`, `AvatarEditActivity`, `SetupActivity` and `TopicPreferenceActivity` are switching the same kind of field to `io.reactivex.disposables.CompositeDisposable`, so this activity would otherwise be the odd one out. Leaving one hand-rolled wrapper in place means the `common` class has to survive for a single caller.

The change itself is small: swap the import and the field type, and keep the field name `helper` so existing call sites stay the same. What still needs a look is every method called on `helper` in this class, and probably in `BaseActivity` teardown. Calls like `add`, `dispose` or `clear` must exist on `CompositeDisposable` with the same meaning. If the bag exposed a differently named method, those call sites have to be renamed too. A test should confirm that subscriptions added to `helper` are disposed when the activity is destroyed.